When an app store completes a purchase, the pay screens cannot yet pass the store's receipt (transaction id, signed data, order id and channel) to our server through the pay view model and learn whether the order counts as paid. The order should be treated as paid only when the server confirms it, and as failed otherwise, in the same result form the other payment paths use. Separately, the pay listener's callbacks now have new names, and the view model's implementations need to follow them.

PayViewModel already turns channel callbacks into PayResultInfo values. It does this both in a named listener class that ignores late callbacks once the view model is cleared and in an anonymous PayListener inside an Observable. What it lacks is a way to hand a store receipt to the server. The HTTP layer is gaining a store-result request that takes a tag, the transaction id, the signed data, the order id and the pay channel, and returns an Observable of HttpModel.

I'll add a thin method that calls that request and maps the answer. If model.success() holds, the result is PayResultInfo.createSuccess(orderId); otherwise it is createFail(orderId). The store saying the purchase went through is not enough, so the paid state depends only on the server's answer. I'll pass the pay channel as the request tag as well as a parameter. I'm keeping this as an Observable and not pushing it into payResults, so the caller decides how to combine it with the rest of its flow. A transport error is not mapped to a fail result. It reaches the subscriber as an error, so callers probably need to handle that path.

PayListener's methods are being renamed to onPaySuccess, onPayFailure and onPayCancel. Both implementations here have to follow, or they stop overriding anything. Their bodies, including the cleared guard, stay as they are. Other implementers of PayListener probably need the same rename, and that still needs a look. A test should pin that a successful server model yields a success result for the given order id, and that an unsuccessful one yields a fail result.